The agreement detail dialog in the non-trade feature is out of step with the code around it. The dialog data model now lives in the briritia api package, and each row carries a type code and a formatted sum instead of the old fields. The row cell now expects a left/right text value object. The DI, click and view-binding helpers have moved as well. As it stands, the dialog no longer fits any of this. It should again open from the account pickers and show each row with the right label, its amount, and dividers between rows.

Today the dialog builds its rows from an `AgreementDetailInfo` imported from the nontrade api package. It maps each element to an `AgreementDetailItemModel` with `header`, `description` and `divider`. The header comes from `AgreementDetailInfoType.valueOf(element.type)`: `IN_PROGRESS` gives the in-process string, `ITEM` formats `element.amount` into the "will be available" string, and anything else falls back to the account type. The description is `element.title`. The dialog also uses `briritiaDialogModule` for DI, the `viewBinding` and `clicksForHub` extensions from `viewext`, a free-function `logEvent(analytics.tracker, ...)`, and it implements `NumberFormatSettings` alongside `FormatSettings`.

Almost all of that has moved. The new `AgreementDetailInfo` in `inv.feature.briritia.api.presentation.model` has rows of `ItemAgreementDetailInfo(typeCode, sum)`, and its enum is `AVAILABLE`, `IN_PROCESS`, `ITEM`. There is no `title` and no `IN_PROGRESS` any more. The repository side already imports the new class. `AgreementDetailCell` now takes an `AgreementDetailVO(leftText, rightText, dividerVisible)` and pushes those into `DesignLeftAndRightText`. So the dialog is the piece left behind, and the fix is to bring it onto the new contracts rather than keep the old model alive next to them.

The mapping keeps its shape; only the vocabulary changes. The header logic moves to `leftText`, switching on `valueOf(element.typeCode)` and matching `IN_PROCESS` instead of `IN_PROGRESS`. The `ITEM` header formats `element.sum`. The row has no separate title now, and the model's doc says `sum` is the amount with its currency symbol, so `rightText` is `element.sum`. For `ITEM` rows the amount therefore appears both inside the label and on the right. I'll accept that for now and flag it for design. `dividerVisible` keeps the rule `index != items.lastIndex`. The adapter call's parameter becomes `sections`.

On the plumbing side I'll use `NonTradeScope` as the `DiModule`. I'll bind through `ViewBindingDelegate`, giving the lambda parameter an explicit `View` type because the delegate probably can't infer it. I'll alias `ClickListeners.setThrottledClickListener` as `clicksForHub`, so existing call sites keep the same name. I'll call `logEvent` as an extension on the tracker. `NumberFormatSettings` goes, keeping `FormatSettings`. The overrides it contributed (`getShowCurrency`, `isGroupingUsed`, `getDecimalDigits`, `getMaxDigits`) stay as they are. It still needs a look whether any of them belonged only to the dropped interface.

Edge cases. `valueOf` throws on a type code that isn't an enum name, and the comment already says every item type must match. Whoever builds the data must now emit `IN_PROCESS`, not the old spelling. A single-item list gets no divider, and an empty list just renders nothing. A null `accountType` still falls to the general available-money text. The show event still fires only when `savedInstanceState` is null, so a recreated dialog doesn't log twice. The `AVAILABLE` value isn't matched explicitly and goes through the `else` branch on account type, the same as before.

Tests should pin down the following. `IN_PROCESS` rows get the in-process label. `ITEM` rows get the formatted label containing the sum. Other rows take their label from `TRANSFER_ACCOUNT_FROM`/`TRANSFER_ACCOUNT_TO` or the general text. Every row's right text equals its `sum`. Only the last row has `dividerVisible` false, for example rows 0 and 1 of three. The analytics show event is logged on first creation and not after recreation.